The reminder landing page tracker no longer compiles against the updated tracking base class and event tracker API. The screen data hook and the event-logging call now use different member and parameter names. The tracker should fit the new API and report the same screen identifiers and events as before.

Today `ReminderLandingPageTracker` overrides a `getScreenData()` function that builds `ScreenTrackingData.Track` from `analyticsScreenName` and `screenName`. Its two helpers, `trackSelectContent` and `trackGenericEvent`, call `eventTracker.logEvent` with the named arguments `event` and `metaData`. The shared tracking types have probably been reworked. `BaseTracker` now seems to expose the screen data as a property. `Track` probably takes `screenName` and `surveyName`, and `logEvent` now takes `eventName` and `data`. So this subclass stops compiling.

The fix is to override `screenData` as a `val` and pass the named arguments the API now expects. I have to map the values carefully, because the old `screenName` slot held "reminder-landing". That value has to go to `surveyName`, and "reminder landing page" moves into the new `screenName`. Otherwise the analytics screen name and the survey key end up swapped. The event names and the `EventContentData`/`LegacyEventData` sets stay as they are. Other trackers that extend `BaseTracker` probably need the same update, and that still needs a look. A test should check that `screenData` carries both strings in the right fields and that `logEvent` gets the expected event names and data sets.